The WMS raster table-info cache is not thread-safe. Lookups and the hit/miss counters run on a plain HashMap with no locking, while only clear() synchronizes. Concurrent requests for the same table can corrupt the map, build duplicate info objects, or miscount hits and misses. Concurrent use should give one consistent cached entry per key and accurate counters.

Right now getTableInfo does an unsynchronized get on the static HashMap CACHE. On a miss it bumps m_misses, constructs a new WMSRasterTableInfo and puts it. On a hit it bumps m_hits. Only clear() locks CACHE. So two threads can race the get-then-put and each build its own info object. A put can collide with clear() or another put and damage HashMap internals, and the ++ on the counters is not atomic. The simplest fix that matches the existing convention is to wrap the whole lookup, creation and counter update in synchronized(CACHE), the same monitor clear() already uses. I'd rather not switch to a ConcurrentHashMap, because the counters and the check-then-create step would still need their own coordination.

Holding the lock while constructing is cheap enough if the constructor does no network work. That still needs a look. WMSRasterTableInfo's init() opens a server connection, and it is probably lazy, since getBounds() is where failures surface. That matters for caching: a single cached info object is shared across callers. So a failed init must not leave half-built m_bounds behind. The separate fix that computes bounds locally and only then assigns them covers that. A test should show that getBounds() on an info with a missing layer throws "Layer … not found" on every call, not just the first. I'll also update the class comment so it no longer says getTableInfo is unsynchronized.